The serviceInstances comparison reports the wrong results. When a left instance meets a right instance that is not the same object, both are silently dropped. A left instance that does have a match gets reported as "right missing". Unmatched instances should be reported as missing, and nothing should vanish.

In the inner loop over rightList, the first right element that fails CompareUtil.isSameObject makes the code remove both left and right from their lists, set matchFound to false and break. The remaining right elements never get checked against that left element. Both removed elements disappear from the results. Removing elements in the middle of an index-based loop also shifts the positions the outer loop relies on. After the loop, "if (matchFound)" records the "Diff 15 ... right missing" result, so that branch fires exactly when a match was found, which is backwards.

I'll make a mismatch only log a trace ("NOT found") and let the search continue. I'll flip the final test to "if (!matchFound)". In this class the class-hierarchy code after the if/else now runs for a non-matching pair too. It probably has to rely on compareClassInfo to filter those pairs, and that still needs a look. The same pattern repeats across the sibling Compare classes, so each needs the same mismatch edit, and all but OracleSGAValueCompare also need the flipped test. Tests should pin down three things. A matched left is not reported missing. An unmatched left is reported as right missing. A non-matching right that comes before the real match does not stop the search or drop either element.